The PDF settings list misbehaves when rows are scrolled and reused. Typing in a recycled row's text field can still trigger the handlers set up for rows it showed earlier. A row can also carry over the previous item's "user touched" state or spinner drop-down position. On top of that, the screen sometimes crashes when a spinner reports a selection without a selected view. Each row should behave only according to the setting it currently displays, and spinner selection should never crash the screen. Settings are saved from these rows, so stale handlers risk writing values for the wrong setting.

Each time a setting is bound, `PdfSettingViewHolder` configures its widgets from scratch. For the CurrencyCompany and DateNumberFormat settings, it shows `autoCompleteView`, hides the spinner, and attaches a new anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever detaches that watcher. RecyclerView reuses holders, so one holder that binds several times ends up with a pile of watchers on the same field. Every keystroke then runs all of them, including ones whose closures captured an earlier item's keys and adapter state. That is probably how values get written against the wrong setting.

The fix for the watchers is to keep a reference to the most recent one in a private `textWatcher` field on the holder. Before the new one is attached, I remove the stored one from `autoCompleteView`. Both branches that build a watcher can store it with `.also { textWatcher = it }`, so the object expression stays where it is and I avoid reshaping two large blocks. I put the removal right after the visibility switch in that branch, ahead of the dbKey check. That way it runs even for a dbKey that leaves the field unconfigured, and such a row will not keep the previous item's listener. If the reference points to a watcher that is already gone, `removeTextChangedListener` does nothing, so holding onto a stale reference is harmless.

Two other pieces of state leak across binds in the same way. `userTouched` is a holder-level flag, and nothing resets it when the holder binds a new item. A value left `true` from the last item makes the next item's programmatic initial selection look like a user action. I set it back to `false` at the start of the non-null branch. The spinner's `dropDownVerticalOffset` is a view property, so any change made for one item stays on the view for the next. I capture its value once, when the holder is built, in `spinnerDropDownOffset`, and put it back on every bind of a non-null item. `spinner` can be null, so the capture falls back to 0 and the restore uses a safe call. A null `settingItem` still leaves the row untouched, exactly as the existing comment says. Both resets therefore sit inside the non-null branch.

The crash comes from the `onItemSelected` overrides. They declare `view: View`, but Android can call this callback with a null view, for example when the selected row has not been created yet. Kotlin inserts a non-null check on that parameter, so the call throws before the body even runs. I make the parameter `View?` in every `OnItemSelectedListener` in the holder. Before changing it, each body needs a look to confirm it never dereferences `view`. If one does, it needs a null-safe path.

I could use a different approach: install one long-lived watcher and one listener per widget, and route them through the currently bound item. That would be cleaner, but it means rewriting many large, dbKey-specific blocks, each with its own filtering and preference logic. Tracking and removing the watcher, and resetting the shared state on bind, fixes the recycling problems with much less risk.

Tests should pin down four things. First, bind a holder to one text-field setting, rebind it to another, and type; only the second binding's handler should run and write preferences. Second, `userTouched` should be `false` right after any bind. Third, `dropDownVerticalOffset` should return to the original value after a bind that changed it. Fourth, invoking `onItemSelected` with a null view should not throw.